When a paragraph begins with the answer marker plus its following character (for example a letter then a parenthesis) but no question has been opened yet, the reader still treats it as a new answer. Such lines should only count as answers inside a question, as single-character markers already do.

The else-if that detects a new answer has two alternatives joined by ||. The second covers a one-character _startA with no follow-up character and already requires j > -2. The first covers a marker followed by _startAFollowedBy, checked against text.charAt(1), and has no such guard. So a paragraph like an introductory sentence that happens to start with the marker pair runs the j++ "nueva respuesta" path even while j is still -2, which is probably the "no question yet" state. That shifts the counters and attaches stray text as an answer.

The fix that matches the existing code is to add the same j > -2 check to the end of the first && chain. Because && binds tighter than ||, it restricts only that alternative and leaves the second one as it is. I'd rather reuse this check than add a separate state flag, so the two marker styles behave the same.

A test should feed a document whose preamble line starts with the answer marker and its follow character before the first question. That line must not become an answer. Real answers after a question must still be detected.